The ad callback bridge does not build against the current libraries. Its Glide fetcher overrides declare and construct fetcher classes under unclear single-letter names, and the search box's keyboard call goes through a utility class with an equally unclear name. Two imports also point at packages where those ad types no longer live. I want the bridge to compile against the public Glide and AndroidX APIs and match the fetcher interfaces it implements. Asset loading, content-Uri loading and the search field's keyboard behaviour must stay as they are.

Today `createUriFetcher` and `buildAssetFetcher` return `com.bumptech.glide.load.data.e`. They build `a_2(resolver, uri, 1)` and `k(assetManager, path, 0)`, which are unclear names with an integer flag tacked on. The loader interfaces these overrides satisfy now return `DataFetcher<*>`, so the signatures no longer line up. A sibling adapter swaps `a_2(..., 0)` for `StreamLocalUriFetcher`. That suggests the trailing int picks between a stream and a file-descriptor variant, so `1` here probably means `FileDescriptorLocalUriFetcher`. Likewise `k(..., 0)` is probably `StreamAssetPathFetcher`. I'll use those named public classes and widen both return types to `DataFetcher<*>`. The loader wrappers cast the fetcher to `DataFetcher<Any>` themselves.

I could keep the flag-style constructors, but nothing documents what the int means. The named Glide classes make the data type explicit: a ParcelFileDescriptor for content Uris, an InputStream for assets. That explicit type is exactly what a test should check.

The search handler currently calls `com.blankj.utilcode.util.a_2.d(activity)`. It is unclear, but it probably shows the soft keyboard after the hint is set and the marquee is hidden. I'll use `WindowCompat.getInsetsController(window, binding.etSearch).show(WindowInsetsCompat.Type.ime())` instead. Passing the edit text as the view gives older platforms a focus target. I still need to check that `binding` can be used non-null there, as it is after the `binding!!` on the line above.

The imports also have to move: `FullVideoAdBridge` now comes from `mediation`, and `AdErrorWrapper` from `gdt`, which now defines it. Other files that import these types probably need the same look.

Tests should check three things: a content Uri gives a fetcher whose data class is ParcelFileDescriptor, an asset path gives an InputStream, and tapping search opens the IME.